The comments that park unfinished branches carry bracketed area tags like [library], [reader] and [readerui]. Nobody uses or maintains these tags, and they clutter the notes. The parked-branch comments and throw-site notes should read without them and say only what the branch waits on.

In LibraryCompletionAction, kind 0 is commented out with a note saying it waits on the reader's report popup (AnyLayer's c_2, WelvaNoFragment.isThemeApplied, chapterTitle). A live branch throws UnsupportedOperationException with a trailing comment about when kind 0 comes in. Both notes start with "[library]". The same kind of tag appears in WelvaNoAction, ReaderSeekBarListener, ReaderSettingClickListener, ReaderGestureListener, ValueCallback2 and ChapterCallback, so I'll remove it in all of them together. That way no file is left with a mix of tagged and untagged notes.

This change touches comments only. The "waits on …" wording, the commented-out branch bodies and the exception message text stay the same, so behaviour doesn't change. I'm removing the tag rather than swapping in some other marker, because the dependency description already says what is missing. There's no runtime behaviour to test. A text search for the bracketed tags across the sources should come back empty, and the build should still compile with the commented blocks still closed.